The script function processor and a few helper classes have many misspelled identifiers: callAskComfirm, fileFromDBByChuncks, finded, diffSecounds, requiredFiedlsBehavior, cvsWithHeader (which actually holds a CSV option), whereContraint, eventEndtDate, fileExits, synchroAdress and lenghtOfFile. The same kind of slip appears in the data row, database and string helper classes. These names make the code harder to search and read, and a few of them mislead. I want them spelled correctly throughout, with every comment that mentions them updated to match. No script function should behave differently afterwards.

These are renames only. Every place I touch is a field, a private method, a local variable or a parameter. In the processor, callAskComfirm is a field that the permission-request path writes alongside callNumber. The permission-result callback reads both and passes them to openCall on a new thread. functionDIAL also declares a local variable with the same misspelled name. A comment there already warns that this local shadows the field, so the field is left untouched. fileFromDBByChuncks is a private helper that wraps getBlobByChunks on the database. It has three callers in this class. The rest are locals: the application-lookup flags named finded, the whole-second difference used by the "min", "sec", "hour" and "day" formats, the required-fields behaviour code passed to formSaveDataWithRequiredFieldTest, the CSV header flag in the three export functions, the calendar where clause and end date, the temp audio file check, the synchro address, and the content length in the download task.

The names are wrong in different ways. Some are plain typos. cvsWithHeader is worse, because it sits next to csvFieldSeparator and csvTextDelimiter, so searching for "csv" misses it. It also suggests something to do with version control. The fileFromDBByChuncks name no longer matches getBlobByChunks, which it calls. None of this is a runtime bug, but it slows down anyone reading or grepping the code.

I am deliberately not restructuring anything. The local callAskConfirm in functionDIAL will keep shadowing the field. Merging the two or writing the field there would change what the permission callback sees, and that is a behaviour change, not a spelling fix. So I rename both consistently and keep the explanatory comment, with its spelling corrected. The same goes for the redundant "found = true; if (found) break;" and the "fileExists == true" comparisons. Tidying them is tempting, but I keep them as they are so the change stays purely about names. That keeps it easy to review as behaviour-neutral.

The edge cases are about consistency. Every reference must move together: the field, its write in the permission-request path, its read in the Runnable, and its mention in the DIAL comment. Otherwise the code either fails to compile or ends up reading the wrong variable. For fileFromDBByChunks, the declaration and all three callers need updating. Because the method is private, nothing outside the class should depend on it. I should still grep the project for the old strings in case anything refers to these names by string, such as reflection or logging. The three exportToCsvFile calls must keep their argument order exactly as is. Only the identifier in the third position changes.

The companion classes get the same treatment. In the data row class, valueOject becomes valueObject. In the database class, formatedValue becomes formattedValue inside getSQLFormattedStringWithValue. In the string helper, the pIgnorCase parameters of the public indexOf overloads become pIgnoreCase, and the Lenght locals in formatStringWithMask become Length. Parameter names are not part of a Java signature, so callers of indexOf are unaffected.

Since nothing should change, testing is mostly a clean build plus regression checks on the paths involved. A DIAL call with two arguments should still pass the parsed confirm flag to openCall. After a permission grant, the stored number and flag should still reach openCall. The date-difference function should still return "1.5" for "min" on a 90500 ms gap, as its comment states. The CSV exports should still honour the header argument and default to including a header. getSQLFormattedStringWithValue should still render a blob of {0x0A, -1} as x'0AFF'. Finally, a search for each old spelling should come back empty.